The tag "favoriteEmailDialog" for the favourites email dialog is typed out by hand in several places, and other fragments repeat it too. A typo in any one of them would quietly break the lookup of an existing dialog. The tag should be defined once and reused everywhere.

Right now showEmailDialog in FavouritesFragment passes the literal "favoriteEmailDialog" twice: once to initialiseFragmentTransaction and once to dialogFragment.show. BrowserFragment's showEmailDialog uses the same literal. If these copies drift apart, initialiseFragmentTransaction probably stops finding a dialog that is already showing, and a second copy could stack on top. This is part of a wider effort to move hard-coded strings and numbers into the shared Constants class, which also takes the notes-dialog tag, the sampler image size, the progress dialog text and the JSON key. So I'm using a constant there, DIALOG_FAVOURITES_EMAIL, rather than a private constant per fragment, since both fragments must agree on the tag.

The constant's value should stay "favoriteEmailDialog" so that any dialog already in the fragment manager is still found by its tag. Here the change is just an import plus the two call sites. The null argument to newInstance and the GenerateFavoriteEmailTask call with new String[1] stay as they are. A test should show the dialog, trigger it a second time, and check that only one fragment with that tag exists.